Later levels are supposed to run faster, and the level start does compute a shorter tick interval for them. In play, though, the level keeps scrolling at the speed of the first level it started with. Starting a level should make the game actually tick at that level's interval, so the difficulty curve players expect is real.

In GameState's start path, a timer is created only when `timer` is null, and it is scheduled with a `GameTickTask` at whatever `tickInterval` was computed on that first start. Every later start recomputes `tickInterval` and respawns tiles. The old timer stays in place with its original period, so the new value is stored and never used. The existing test only checks the field, so it passes while the speed stays the same. The fix is to cancel any existing timer on each start and schedule a fresh one at the current interval after `spawnTiles()`. I can't reschedule an existing `java.util.Timer` task at a new period, and cancelling also avoids two timers ticking the same state at once.

The test has to pin down behaviour, not the field. I'll sample `startX` on the game world in a loop for a fixed window and count how often it changes, once after level 1 and once after level 7. Setting `GameScreen.adShown` probably keeps an ad from pausing the world while it is sampled. At 17 ms against 20 ms the step count should rise by about 18 percent. A margin of 8 percent leaves room for scheduler jitter and still fails if the timer keeps its first period.